The USB mass-storage importer misbehaves in several ways. Hidden files and folders are listed even when hidden items are not requested. After a single failed storage preparation, every later attempt still reports failure. A device with no DCIM folder fails without any exception explaining why. Listing with no folder given crashes. A batch import reports that storage is not ready and then carries on anyway. Cancelling from another thread may not stop a running copy, and the output file is not closed on early exit or on error. All of this should be fixed so that listing, error reporting and import behave predictably.

The clearest fault is in the hidden-item filters. For files the test reads `(showHidden && isHiddenType && acceptable) || acceptable`, and that reduces to just `acceptable`. The folder loop in getWorkfolders has the same shape with `isDirectory()`. So showHidden has no effect and hidden entries always come through. I'll rewrite both as "acceptable (or a directory) and either showHidden or not hidden", which is what the flag plainly means.

Next is error state. mLastException is written by prepareMassStorage, and the field comment says nothing resets it. ensureStorageReady retries preparation while the root is null, but a stale exception from an earlier failure makes it return false even when the retry works, and the listing methods rethrow that old failure. Clearing mLastException just before each preparation fixes this. A second gap is the case where preparation finds no DCIM folder: it returns without recording anything, so callers see a null root and no reason. I'll store an IOException naming USB_IMAGES_ROOT_DIR_NAME at the end of prepareMassStorage. The final root-null check in ensureStorageReady stays as a guard, but it no longer needs its comment about finishing "without an exception yet without a DCIM folder". The doc comments on the field, on ensureStorageReady and on prepareMassStorage all change to match.

The batch import calls onFileError with MASS_STORAGE_NOT_READY when ensureStorageReady fails, then falls through into the per-file loop with a null root. That loop probably fails again per file or throws. A `return` after the batch-level error is the obvious fix, since the comment there already says the error applies to the whole batch.

getWorkfolders with a null root calls getStartingDir(workFolder) and later uses workFolder.getLocation() and getPath(). A null workFolder would fail at that point. Falling back to getDefaultFolder() when no folder is given fits better than rejecting the call, because the importer already has a notion of a default folder. Whether other listing entry points pass null too still needs a look.

The copy loop opens a FileOutputStream and closes it only after the loop finishes normally. Both the cancelled early return and any exception from src.read or write leave it open. Wrapping it in try-with-resources closes it on every path without changing what callbacks fire. Cancel still returns with no callback, and a zero-length source still produces an empty file and a completion. The same stream cleanup applies to the file helpers in AndroidFilesUtil and FileUtils, which move to try-with-resources in the same effort. Separately, `cancelled` is set by cancelAll, presumably from a different thread than the copy loop that polls it. Without volatile the loop is not guaranteed to see the write. Making it volatile is the minimal fix; an AtomicBoolean would add nothing because the flag is only ever set, never reset.

For tests I want to pin down that hidden files and hidden folders are excluded with showHidden false and included with it true, and that non-JPEG files are excluded either way. A failed preparation followed by a successful one should yield a usable root with no stale exception. A missing DCIM folder should surface as an IOException from the listing methods. A batch import on unready storage should report exactly one null-source error and start no file copies. Listing with a null folder should use the default rather than crash.